The settings screen tests cover the rows that open other pages, but nothing covers the "check for updates" row, which talks to the server. We need a test proving that tapping that row reports the app is already on the latest version when the server offers no update. When the server does advertise a download, the row should say a new version is available, a confirmation dialog should appear, and accepting it should open the download address in a viewer. Otherwise a regression in update checking would go unnoticed.

Today SettingsTest builds A11_SettingActivity, taps rows by position and checks which activity starts next. Nothing in the class starts the stub server, so any row that makes a network call, like the version check at position 9, can't be exercised. The other new test classes for the map, detail and expert pages begin with a class-level hook that calls Server.start(). I'll add the same hook here rather than starting the server inside one test, so every test in the class sees the same setup.

The check runs asynchronously, so I'll wait on the row's tv_content text with Server.waitFor instead of asserting right after the tap. With the default stub data the row should read "当前已为最新版本1.0". To cover the update path I'll set the "appUpd" property on AppServer.data to a download address and tap again. Then I expect the text "有新版本请下载更新" and an alert whose message is "发现新版本,下载更新吗?". After clicking the positive button and idling the main looper, the next started activity should be an ACTION_VIEW intent whose data string is exactly that address.

The key edge case is leaking state. AppServer.data is shared across tests, so I'll put the override in a try/finally that resets "appUpd" to "0". I'm assuming "0" is the stub's "no update" value, since the first tap reports the latest version; that needs a quick check. The test should pin down the exact strings, the dialog text, and the intent's action and data, not just that some activity started.